The collected-photo viewer misbehaves when the user swipes through photos. The avatar shown is often stale or wrong, because it is not tied to the photo being viewed. The screen also stalls while the avatar loads. The next page of photos is requested one page too late, so browsing runs out near the end of a full page. The screen can crash when a list parse finishes after the lists are gone, or when no user is logged in while the delete button is being decided. Each photo should show its own avatar without blocking, paging should continue smoothly, and these crashes should stop.

When the gallery selection changes, the handler stores the item's bigImgUrl and photoId and starts a background runnable that loads tmpBitmap and then sends message 55. Inside the case 55 branch the handler calls loadBitmap(smallImgUrl) directly, which means a network fetch runs on the UI thread. Nothing in the selection path sets smallImgUrl from the chosen item, so whatever value it last held is reused. I think that explains the wrong avatar, and the synchronous fetch explains the stall.

I'll set smallImgUrl from item.getHeadImgUrl() next to bigImgUrl and move the avatar fetch into the same runnable, putting the result in a new headBitmap field. The head load gets its own try/catch that falls back to null, so a failed avatar does not cancel the big image. Case 55 then only reads headBitmap and shows default_head when it is null. I could have used a separate runnable and message for the head. That would add a second race on top of the one that already exists, and loading both images in order keeps them consistent with each other. The big-image load stays where it was, and message 55 is still sent only after tmpBitmap is loaded.

The paging check is currently picList.size() >= (pageImgIndex + 1) * pageImgSize. With pageImgIndex starting at 1, one full page holds pageImgSize items, so the condition asks for two pages' worth and the second page never loads. The correct test is picList.size() >= pageImgIndex * pageImgSize, meaning the current page came back full and more may exist. The trigger near the end, tmpInt >= picList.size() - 4, stays the same.

parseString and parseImgString run off the UI thread and add to beanList and picList. If the activity tears down and nulls those fields while a parse is running, the add throws. I'll take a local final reference at the top of each method, return early if it is null, and use that local for the adds and for the selected index. This does not make the lists thread-safe, but it removes the null dereference, which is the crash being reported. One side effect: with a null list, the -11 and -22 error messages are no longer sent. That seems acceptable, because nobody is left to show them.

In the delete-button condition, LoginBusiness.getUserCode().equals(code) throws when no user is logged in. The owner branch already guards against a null owner, so I'll add a null check on getUserCode() before calling equals. The result is unchanged whenever a user code exists.

Tests should check the following. Swiping between photos by different uploaders shows each one's avatar. A failed avatar URL shows default_head while the big image still appears. With pageImgSize items loaded, selecting within four of the end fetches page 2. Finishing the activity during a parse does not crash. Viewing while logged out shows no delete button and does not crash.